Two methods of FavoriteLocationsStore, addToCache and updateCache, take a hand-passed continuation and return Any?, so Kotlin callers cannot just suspend on them. remove also takes its arguments in a different order from its siblings. The store should offer ordinary suspend calls with a consistent (location, metroId) order, so callers and implementations line up.

Right now addToCache and updateCache take a Continuation2 argument and return Any?, so they either answer directly or resume later through that object. Callers have to build and thread that continuation themselves. remove takes (metroId, location?), which is the reverse of addToCache's (location, metroId), and it also accepts a nullable location, which makes little sense for a removal. I'll make addToCache a plain suspend fun taking (location, metroId). I'll make remove take a non-null location first. updateCache is replaced by setHome(metroId, home: FavoriteLocation?), because null there clearly means "clear the home location". That also lets me drop the coroutines.Continuation2 import.

The repository has to override addToCache, remove and setHome with these exact signatures. The sync use case then calls addToCache(location, metroId) from inside runBlocking. I still need to check any other implementers or callers. The KDoc on addToCache and the one before setHome still describe the old continuation form and probably need rewording. A test should pin down the new argument order for remove, and check that setHome with null clears the home location.